The dictation result screen's click handling is out of step with the rest of the code it relies on. It still reads the text of each result record from a `word` field, while the record's text is probably now exposed as `title`. It also builds the "send to board" string through a synthetic default-argument helper for joining. This listener should work against the record as it now stands and join the selected words with a plain call. The behaviour users see must not change: saving words, collecting wrong answers and opening the board should all work exactly as before.

Today the listener filters the result records by whether `word` is non-null. It then copies those values into a key list, after `checkNotNull`, and hands the list to the manager. A second pass keeps a record when `word` is non-null and its `result`, resolved through `ReviewResult.Companion`, is anything other than Correct. Those records' `word` values become the word list. The board action joins `activity.getSelectedWords()` with an empty separator through `joinToString$default` with mask 62. So "ab" and "cd" reach `AppHelper.openBoard` as "abcd".

The fix is to read `title` in all four places: both null filters and both copy loops. The filter and the copy must use the same field. Otherwise `checkNotNull` could fire on a record that passed the filter. For the join I call `joinToString` directly and spell out every argument: separator "", prefix "", postfix "", limit -1, truncated "...", and a null transform. Apart from the separator, which was already passed explicitly, these are the values the defaults stand for. A limit of -1 means no truncation, so the "..." never shows up and the output stays "abcd". I could leave the `$default` helper in place, but spelling out the arguments removes the bitmask and makes the intent readable. Some other screens probably join strings through the same helper, for example the terms-link alternation in the member screen. They likely need the same treatment, and I still need to check them.

A test should cover three things. First, records with a null `title` are left out of both the keys and the wrong-word list. Second, a record whose result does not map to Correct is still counted as wrong. Third, the selected words reach the board concatenated with no separator and without being truncated.